Query callbacks across the API package are declared with an opaque, unclear type named `g`, and the overridden method is named `a`. This makes the query code hard to read and maintain. The callbacks should use the storage library's named, typed query-callback API instead.

ScheduleFinder keeps a static `queryCallback` typed as the bare `g`, initialised with a FindQueryCallback. FindQueryCallback extends `g` and overrides `a(int, KiiQueryResult, Exception)`, pulling a `List<KiiObject>` out of the result. With nothing typed, readers cannot tell what the callback is for or what the result holds. The library offers `KiiQueryCallBack`, whose completion method is `onQueryCompleted`. I'll declare the field as `KiiQueryCallBack<KiiObject>`, importing that and `KiiObject`. I'll leave the static sharing alone. Its comment already says concurrent `findById` calls report to whichever listener was set last, and that is outside this task.

The same swap has to happen in every class that holds a query callback, such as ScheduleLister, GroupQuery, the Category* classes, AdFetcher and MessageListLoader. It also has to happen in each callback subclass, where the base type changes and `a` is renamed to `onQueryCompleted`. If any subclass keeps `a`, its `@Override` fails to compile, and that is the check I want. A test should confirm that `findById` still delivers the first result to the listener.